Test Javadoc comments across the shell's Robolectric tests are tagged with short codes like "J015", "J016", "J021", "J022" and "J031". The codes mean nothing to someone reading the test, and they tie the descriptions to an outside numbering scheme. The comments should describe the tested behaviour in plain words, with no tags, so they read cleanly and stay correct even if that numbering changes.

In JZYLAccountActivityTest the class Javadoc ends with "(J015)". The comments on deregisterClosesAccountAndSignsOut, deregisterWithWrongPasswordIsRefused and entriesAndGuessSwitch each begin with "J015:". The same pattern shows up in the article detail tests (J031), the avatar edit tests (J016) and the shop detail tests (J021, J022). Behind the tag, each sentence already says what the test checks: deregistration signs out and opens login, a wrong stored password is refused, and the entries and guess switch behave as expected. The tag adds nothing a reader can act on.

I'll strip the prefix or the parenthetical and keep the sentence. Where the prefix opened the sentence, the next word needs a capital so each comment still reads as proper prose, so "confirming" becomes "Confirming" and "with" becomes "With". I won't swap the codes for a different marker like a tag annotation or a link. The goal is plain descriptions, and a new marker would just bring the same coupling back. Only the comments change. Test names, assertions and imports stay as they are, so there's nothing new to test. The suite should still compile and pass unchanged. Other test files probably carry the same codes, so I should search the test tree for "J0" and make sure none are left.